The background colour picker in the fun widget editor is a plain row of coloured squares. Tapping one recolours the preview, but nothing marks which colour is chosen. The audio widget editor already has a horizontal swatch row where the selected colour is fully opaque and the rest are faded. The fun widget editor should behave and look the same way, starting with the current background colour highlighted, so that the two editors stay consistent.

Right now EditFunWidgetFragment loops over model.widgetTypes.bgColorList. For each item it adds a bare 36dp View to the ll_bg_color LinearLayout, setting its background colour and a click that writes the colour into model.bgColor. No selection state is kept or shown. EditAudioWidgetFragment already has a private setUpColors that builds a horizontal RecyclerView of swatches. It dims unselected ones to 0.4 alpha and calls notifyDataSetChanged after a tap. Copying that helper into a second fragment would leave two drifting copies. I'd rather lift it into a top-level showColorSwatches(rv, list, listener) in the edit package and have both fragments call it. The helper takes the context from rv.context, so it no longer depends on a fragment.

In the fun editor I seed each FontColorBean's isSelect from whether its fontColor equals model.bgColor.value, so the current colour starts highlighted. The click listener clears every other bean, marks the tapped one, and sets model.bgColor. The adapter's notifyDataSetChanged redraws the alphas. The existing bgColor observer still updates the preview background. If bgColor starts as null, nothing is highlighted, which is fine. The layout probably needs ll_bg_color replaced by a RecyclerView with id rv_bg_color. That still needs checking in the XML. The audio fragment drops its private helper and the imports it no longer needs.

WidgetScreensTest currently clicks child 2 of ll_bg_color. It should instead click child 2 of rv_bg_color and still assert that the preview's ColorDrawable matches bgColorList[2]. That depends on the RecyclerView having laid out at least three children when the test runs.